Identifier names across the app are untidy enough to mislead readers. Some fields share the name of their own class (PercentRelativeLayout, FrameLayout, LinearLayout). Some are misspelled (isRunnning, num_caractes, edito, consulta_seetings in a comment). Others are odd, like email1 and TO_EMAIL in the alarm receiver's email send. This is a naming cleanup: behaviour stays exactly as it is, and the code becomes easier to read.

In the receiver's email branch, a non-empty contact elemento is put into a one-element array named TO_EMAIL, a SendEmailAsyncTask named email1 is created, and its Mail is filled with sender, body, recipients and subject before execute() runs it on a background thread. The name email1 suggests a second sibling, but there is only one. TO_EMAIL is in constant-style capitals even though it is a fresh local array on every pass. I am renaming them to email and toArr. No value, string resource or call order changes, and the comments about the send result and the email-only counter still hold.

The same cleanup applies in other classes. In ViewDialog, a field named after its own type goes with a fully qualified cast, and a local Intent named MainActivity goes with a qualified MainActivity reference. Renaming them to dialogLayout, linea, MainLayout, Frame, Cuadro and intentMain lets plain type names resolve again. I also fix the isRunnning, num_caractes and edito misspellings and the consulta_seetings comment. The "isRunning" preference key and the R.id names stay as they are, so stored data and layouts are unaffected.

The risk is a missed use site, which the compiler catches, so a clean build is the main check. Beyond that, a smoke run should confirm that the low-battery email still goes out with the same subject and body, and that the running-state colours still apply.